In the withdrawal record list, a record whose status is "已取消" (cancelled) is not handled like the other statuses, so it does not get its own label and styling. Cancelled rows should show "已取消" on a grey background, with no bottom reason area. Separately, when the cancel request fails on the network, the progress dialog stays on screen behind the timeout toast and has to go away.

In getView the status text picks a branch from a chain of equals checks on getStatus(). Each branch sets the tixian_status label and background, and sets the visibility of tixian_status_bottom_layout. No branch matches "已取消", so a cancelled row keeps whatever the convertView held before, since holders are recycled. I am adding a branch for "已取消" to the same chain, next to "申请成功". It sets the text, uses R.color.grey for the background, and explicitly hides the bottom layout with GONE. The hide has to be explicit, because other branches make that layout VISIBLE and a recycled view would otherwise keep it showing. A cancelled record has no remark worth showing, so I leave tixian_reason alone.

In deleteTiXianTask, the Volley error listener only logs the error and shows the timeout toast. The success path probably closes the dialog that was opened before the request, through MakeDeleteDataAndView, but I still need to check that. On error the dialog is left open. I will call Utils.onfinishDialog() before the toast and update the method's doc comment to match. To test, a cancelled record should render grey with no bottom area even when its view is reused from a row that showed the bottom area, and a simulated network failure should close the dialog.